In the GIF maker, several activity fields have names that don't match their jobs. `renderTask` holds the encode thread. `encodeWorker` holds the draw thread. `scrollX` is really the index of the preview frame. This makes the preview loop in DrawThread hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

DrawThread reaches into these GifMakeActivity fields in two places. In `waitIfPaused` it blocks when the activity is paused, or when `renderTask` exists and is encoding. In the draw loop it picks the frame name from `scrollX`, mirrored as `pictureCount - 1 - scrollX` when reversed, and then advances `scrollX` modulo `pictureCount`. `scrollX` is never a scroll offset; it cycles frame indices 0..pictureCount-1. `renderTask` is an EncodeThread. The activity's DrawThread field is even called `encodeWorker`. A reader can easily mix up which thread is which.

I am renaming the fields in the activity to `encodeThread`, `drawThread` and `previewIndex`. Each use in DrawThread follows, and so does the comment that explains the wrap-around. `stopRenderThread` becomes `stopEncodeThread`. Any other file that touches these fields has to follow too, and I still need to grep for leftovers. The logic must stay identical. That covers the pause condition, the reversed-index arithmetic and the modulo wrap. A test should pin down frame order (forward and reversed) and show that the draw thread still waits while an encode is running.